The naming in MaxHeightRelativeLayout is misleading and makes the measuring logic harder to follow than it should be. The styled-attributes handle has a slightly wrong name. A local holding a plain pixel size carries a member-style "m" prefix. A variable named "height" actually holds a packed measure spec. I want the names to say what each value is, and the layout's behaviour must stay exactly the same.

In readAttributes the layout gets a TypedArray from obtainStyledAttributes but stores it in a local called typeArray. It reads myMaxHeight with the screen height from AppUtils.getScreenHeight as the default, then recycles the array. In onMeasure it pulls the size out of heightMeasureSpec into mHeightSize. The "m" prefix suggests a field even though this is a local. It then copies the spec into a var named height. If the size exceeds maxHeight, it replaces that var with a new spec built from maxHeight and the original mode, and passes it to super.onMeasure. Calling a spec "height" invites someone to treat it as pixels later. That is the real hazard here.

I'm only renaming: typedArray, heightSize and heightSpec. I'm keeping the control flow as it is, including the strict greater-than comparison, keeping the original mode, and recycling only inside the attrs null check. I'm not folding the spec into an expression either, because the named var reads clearly once it is called heightSpec. No other code should reference these locals. No new test is really needed. Any existing measurement check should still pass: a spec above maxHeight gets clamped with the same mode, and one at or below it passes through unchanged.